The call button on the booking screen misbehaves in two ways. Each tap starts a new call-state listener to time the call, so after several taps the calls get timed several times over, and none of these listeners is ever stopped, not even after the screen closes. Separately, the field for the mail/item number forces upper case on every keystroke, even when the text is already upper case, and it drops any styling on the typed text. This can disturb typing and input-method composition. Calls should be timed once per call, listening should end when the screen is destroyed, and upper-casing should touch only what really changes.

Right now the click handler for the phone button calls StaticFuncs.callTelphone and then hands tm.listen a brand-new MyPhoneStateListener with LISTEN_CALL_STATE every time. Nothing holds a reference to these listeners, so none of them can be unregistered. Each extra tap adds one more listener that gets every call-state change. Whatever MyPhoneStateListener does with those changes, such as timing the call, happens once per tap instead of once. The listeners also probably keep the activity alive after it is gone, because they are inner-class instances.

The fix I want is a single listener kept in a field. The first click creates and registers it, and later clicks just place the call. The comment above that code needs updating to match. I could register the listener in onCreate instead, but then it would run even if the user never places a call. Registering lazily keeps the current timing of when listening starts. To unregister, I call tm.listen with LISTEN_NONE on the same instance in a new onDestroy override, clear the field, and then call super. I still need to check that MyPhoneStateListener copes with seeing several calls in a row on one instance, because its state now carries over from one call to the next.

The InputFilter on edit_yjhm returns source.toString().toUpperCase(). That ignores start and end, always replaces the input even when nothing changes, and strips the spans. Replacing input on every keystroke can break composing text from the input method. The correct way is to look only at source.subSequence(start, end) and return null when upper-casing leaves it unchanged, so the input is accepted as typed. When the source is Spanned and the length stays the same, I build a SpannableString and copy the spans across with TextUtils.copySpansFrom. Some characters change length when upper-cased, and then the span offsets would not line up, so in that case I return the plain string.

Tests should check that tapping call several times registers only one listener, and that destroying the activity unregisters it. For the filter, they should check that input already in upper case passes through untouched (the filter returns null), that lower-case input comes back upper-cased with its spans kept, and that a character whose upper-case form is longer, such as ß, returns a plain string.